The text-input form view does not compile because its imports point at helper locations that no longer provide the toast and text-reading helpers. It also has nullable view lookups. The view should build against the shared common UI helpers, like the other form and login views, and keep its behaviour.

AtyTxtLayout imports AppToast and getTextValue from app.ui.common.util. The project's common UI helpers now sit directly under app.ui.common: the toast is XCToast and the text helper is getValue. Other files that depend on these helpers, such as FormFeatureView and the register watchers, are being moved over the same way. Rather than rename every call site in the class body, I import with aliases, XCToast as AppToast and getValue as getTextValue, so the existing calls stay untouched. DensityUtil already comes from app.ui.common and stays as it is.

In initViews, the findViewById results for tvAtyHint and etAtyValue are assigned to titleView and valueEdit. The lookups are probably treated as nullable, so the assignments to those non-null fields don't type-check. I'll add !! to both to match FormFeatureView. If the inflated layout is missing either id, this fails right at construction instead of later. A test should build the view and check that titleView and valueEdit are bound and that reading the form value still returns the entered text.